The comment in MainActivity that explains the birth-date calendar setup sits as one block above setting the day to 1, yet it also describes the year, month and maximum-day steps that follow. Readers should find each explanation beside the statement it justifies, with no change to behaviour.

The code gets a Calendar, sets DATE to 1, then sets YEAR to byear and MONTH to bmon - 1, and then reads getActualMaximum for DAY_OF_MONTH as maxday. One comment above the DATE line covers all of this. It says why the day goes to 1 first, why year and month come before the maximum is read, and how an out-of-range day is handled. Because it is all in one place, the reason for the first statement is buried among reasons for the later ones. Someone editing the year and month lines could easily miss the note that belongs to them.

I am splitting the comment in two. The shorter part stays above the DATE line and says only that starting at day 1 stops today's day from rolling the calendar into the next month. The rest moves to just above the YEAR line. It keeps the point about getting the cap from this calendar's month, and the order in which a day outside 1..31 becomes 1 and only then is a high day cut to the maximum. I am not rewording the facts beyond that, and no statement changes, so behaviour stays exactly the same. Existing tests of birth-date handling need no update.